When the XML document is re-parsed, for example after its text is edited, the element tree is rebuilt from scratch. Every marker set on an element, such as a breakpoint, is lost. Users then have to put their breakpoints back after each edit. Markers should stay with the elements they were set on, as long as those elements are still at the same place in the document after the re-parse.

At present the method that installs a freshly parsed root sets its start, length and document, then assigns it to root_. The previous tree is dropped, and with it every marker its IElements carried. The new elements come from the parser with no markers, so breakpoints vanish on each re-parse.

Before root_ is replaced, and only when an old root exists, I plan to walk the old tree and record each element's markers in a Hashtable keyed by getPath(). I then walk the new tree and call addMarker for each marker recorded under the element's path. One recursive helper with a flag for collect or place keeps the two walks in step. It descends through childCount and childAt for every INode, so elements nested under non-element nodes are still reached. Keying by path is simpler than matching nodes by text offsets, which shift with every edit. The cost is that a marker follows the position, not the identity: if an element is inserted before it, the marker may land on a different element or be dropped. I probably need to check that getPath is distinct for same-named siblings, or one sibling's markers will replace the other's. A test should set a marker, re-parse unchanged text and see it kept. It should also check that a marker whose path no longer exists is silently discarded.